The network use cases extend BaseNetworkUseCase without saying what they return or what parameters they take, so the compiler cannot check that run's parameter and result types match the base class. The base class should be typed by result and parameter, and SecretUseCase and its sibling use cases should declare both.

SecretUseCase extends BaseNetworkUseCase with no type arguments. Its run takes a PersonalizationSecretRequestForUseCase and returns a Flow of SimaResource<SimaPersonalizationResponse>. The base class probably becomes generic over the response type and the request type, in that order, so the result and parameter types can flow through the shared handling. Once the base class takes type parameters, every subclass has to name them. For this class they are SimaPersonalizationResponse and PersonalizationSecretRequestForUseCase. The constructor arguments and the body of run stay the same.

I state both arguments in the supertype rather than relying on inference, because Kotlin does not infer type arguments for a supertype. The same edit applies to CreateCommercialAccountUseCase, RecoverAccountUseCase and CertificateNetworkUseCase. It probably applies to other existing subclasses as well, which I still need to check. New use cases can pass Int, or EmptyRequest when there are no parameters. The real test is that the project compiles. A test of SecretUseCase should also confirm that run still emits Loading first and then the handled result or the error.